Seeking from the seek bar goes through player methods with opaque one-letter names, n() for the length and a(...) for the jump, while the service's player is being moved to the standard Media3 ExoPlayer. The seek handling needs to use the player's real duration and seek calls so dragging the bar still jumps to the right spot.

When the user stops dragging, SeekBarListener reads the progress, treats it as a percentage and computes progress * service.player.n() / 100L, then passes the result to service.player.a(position). It does this in two branches of the handler, each guarded by a non-null playerController and PlayerConnector.service. RadioService's player field is becoming an ExoPlayer, so n() and a(long) no longer exist there. The matching calls are getDuration() and seekTo(long). I swap them one for one so the percentage math and the guards stay the same. Both branches need the change, or the listener won't compile.

Other code that reads n() and j() (MainActivity, StationsActivity, SeekBarUpdater, PlayerListener, stopPlayback) is moving to getDuration() and getCurrentPosition() alongside this. For a live stream, getDuration() probably returns a time-unset value rather than a positive length. Those callers use the duration only when it is positive, but this listener does not check duration itself. A test should drag to 50% on a known-length track and confirm seekTo receives half the duration.